Code loading a profile's data in the service mapping step still types the load result with the project's own `reactive.AsyncResult` wrapper, while other code is moving to plain RxJava types. Mixed types make interop awkward. The profile load should be typed as a standard RxJava Single, so the wrapper import can go.

In `ServiceTask`, case 1 takes the `ProfileResponse` input and calls `Repository.load(service, profile.profileId)`. It stores the result in a local typed as `AsyncResult` and passes it with a `CallbackDispatcher2(profile, 5)` into a `MappedResult`. Related code, such as `GiftedIssueFragment` casting to `io.reactivex.Single` and `Disposable` in place of `GiftSingle` and `CampaignSubscription`, is dropping the custom reactive wrappers in favour of RxJava. So this local should be an `io.reactivex.Single`. Once it is, the `reactive.AsyncResult` import is unused and can go.

I use the fully qualified `io.reactivex.Single` to match the style in the fragment, rather than adding an import. The key dependency is `Repository.load`. Its declared return type probably has to become a Single too, or this assignment won't compile, so I need to check that. I also need to confirm that `MappedResult` accepts a Single as its first argument. A test should confirm that case 1 still yields a `MappedResult` wrapping the loaded Single and the callback built for that profile.